When the device has no network and an upload is triggered, the log manager skips the upload but still resets the pending log count to zero and tells listeners it is zero. The logs are still waiting to be sent, so listeners see a misleading count. The count should only be reset after an upload actually goes out.

In the handler's MSG_UPLOAD_LOG case I call uploadLogs() and then unconditionally set logCount to 0 and call dispatchListenerOnLogCountUpdate(0). But uploadLogs() returns early when isNetworkAvailable is false, logging "network is not available" and doing nothing. So offline triggers wipe the reported count even though nothing left the device. The simplest fix is to have uploadLogs() return a boolean: false on the early network bail-out, true once it has gone through the servers. The handler then resets and dispatches only on true. I prefer this over checking isNetworkAvailable in the handler too, because the decision stays in one place and there is no separate check that could disagree with it. True only means the sends were started, not that they succeeded, and that matches how the reset behaves today.

isNetworkAvailable and isWiFi are read on the handler's thread but probably written from a connectivity callback on another thread. I make them volatile so the early-return check sees the current value. A test should fire an upload while offline and assert that no zero count reaches the listener. It should also check that an online upload still resets the count and notifies listeners.